RazorActivity opens its "razorPreferences" store in three places and passes a bare 0 as the mode each time. The test helper that reads the same store does the same. A reader has to know that 0 means private mode. Every call should say that intent plainly, with no change to what is stored or how it behaves.

RazorActivity calls getSharedPreferences("razorPreferences", 0) in three places. One is during startup, where it checks for "chargePoints" before falling back to saved instance state or the defaults. The others are saveChargePoints and saveVibratorBooleans. The literal 0 is the value of the private mode constant, so behaviour is already correct. Only readability suffers, because someone skimming the code can't tell whether 0 was a deliberate choice. Naming the mode MODE_PRIVATE documents the intent and matches the usual Android idiom. The activity inherits that constant from Context through Activity, so no import is needed there.

I'm leaving the repeated preferences name alone. I'm also keeping commit rather than apply. The comment about synchronous writes on every battery tick points at a real cost, but that is a separate decision and shouldn't be mixed into this cleanup. The test helper preferences() in RazorActivityTest also passes 0. I'll switch it to Context.MODE_PRIVATE so it reads the same way, and that file probably needs the Context import checked. No test needs new assertions, since the mode value doesn't change. The existing tests should simply keep passing against the same store.